The notification remover service registers the overlay notification channel itself and builds its notification on that channel. It should stop depending on the channel helper and build its notification with no channel of its own, while keeping the same icon, title and subtitle.

Right now onStartCommand checks Build.VERSION.SDK_INT >= 26 and, if true, calls NotificationChannelHelper.registerOverlayChannel. It then constructs the h_2 builder with NotificationChannelHelper.OVERLAY_CHANNEL_ID. That ties this service to the overlay channel's setup, and on API 26 and above the channel is registered again every time the service starts. I plan to drop the registration block and the import, and pass null as the channel id to h_2. That removes the whole dependency. Keeping the helper import only to pass a constant would leave the coupling in place.

The rest of the builder setup stays as it is: icon ic_tile_on, title app_name, text notification_subtitle. Two things still need a look. First, whether Build is still used elsewhere in the file, so its import can go if it is not. Second, how a notification with no channel behaves on API 26 and above when this service posts it. Other call sites of NotificationChannelHelper should be checked too. A test should confirm the built notification keeps its icon and texts, and that starting this service no longer registers any channel.